The listener type passed along when a game is launched is named unclearly. It is `cmfor.cmdo_2` in the report package, and that name says nothing about its purpose. This makes the game-launch entry points and the H5 game screen hard to read and maintain. The listener should have a descriptive name in the report package, and every launch path that takes one should use it consistently.

Right now `H5GameActivity` imports `com.cmcm.cmgame.report.cmfor`. It declares its static `launchListener` field, which is kept for the next screen, as `cmfor.cmdo_2`, and `showGameWithGameInfo` takes a `cmfor.cmdo_2` parameter. `GameLauncher.launchGame` and `H5GameOpener.open` pass the same type through. The name gives no hint that it is a launch listener. I want a report-package class whose name states its role, `GameLaunchReport`, with a nested `LaunchListener` interface. Keeping it nested in the report package preserves the existing grouping, so each call site only swaps its import and type name.

This is a pure rename, so behaviour should not move. `showGameWithGameInfo` keeps its early return when the context, game info, H5 game or URL is missing. The field stays static and public. `GameLauncher`, `H5GameOpener` and probably other callers and implementers of the old interface have to switch together, or the build breaks. Any remaining references to `cmdo_2` still need a search. A test should check that launching with a `LaunchListener` still reaches `showGameWithGameInfo` and stores it in `launchListener`, and that null or empty-URL inputs still open nothing.